Sync version keys such as "regionsync", "usersync" and "chatgroupsync" are typed as raw string literals in many places across the sync code. A single typo silently breaks version tracking, and keys like "repositotyfoldersync" are hard to check. The keys should live in one place so every reader and writer uses the same value.

In RegionListEntity the key "regionsync" shows up twice as a literal. It is written into the VersionKey argument sent to the server. It is passed to queryBySynckey to find and delete the stored version row after regions are saved. The same literal also appears in SyncBasicDataTask and BasicInCrementDataEntity, so each copy has to match exactly or lookups and deletes miss the row. I want named constants on VersionDALEx, since that class owns the synckey column. A separate constants file would pull the keys away from the code that uses them, so I'd rather not add one.

The string values must stay byte-for-byte the same, because existing rows in the database are keyed by them. That includes odd spellings like "repositotyfoldersync" and "unreadChatmessagesync". Renaming any value would orphan stored versions and force a full resync. A test should check that each constant equals its old literal, and that a saved region version can still be found with queryBySynckey.